The presenter contract for the work experience section goes by a generic name, ProfileCommonMvpPresenter, that says nothing about what it does. Its only job is to record whether any work experience entry exists. The name should describe that role so that the DI module, the generated factories and the fragment read clearly. Several other profile contracts have the same problem and need the same treatment.

Right now LabelFactory implements Factory<ProfileCommonMvpPresenter<?>>. Its get() and the static proxyProvideLabel both return that type, and both wrap AppModule.provideLabel, which is backed by SettingPresenter, in Preconditions.checkNotNull. The contract has a single method, setWorkExperienceAdded, and WorkExperienceFragment is its only consumer. So the vague "ProfileCommon" name is the problem. I'm renaming the interface to WorkExperienceListMvpPresenter rather than adding a new interface and keeping the old one as an alias. A rename gives one source of truth and avoids two types that Dagger could confuse. While I'm at it I'll give the parameter a real name, `added` instead of `b`.

This is a pure rename, so behavior has to stay exactly the same. The factory still pulls the presenter from providerProvider on every get() with no caching, and a null still fails the same checkNotNull. Every reference has to move together or Dagger's graph won't line up: the import and types in this factory, AppModule.provideLabel, the provider field in JobsComponentImpl, SettingPresenter's implements clause, the injector's cast, and the Kotlin @Inject field. Generated code may need regenerating too. The other profile contracts get renamed in the same pass. The test is that the project compiles and the fragment still receives a SettingPresenter.